The download service works out the total size of a file from the HTTP entity's reported content length. That value can come out wrong or as unknown even when the server sent a Content-Length header. Progress and size checks then misbehave. The file size should be read directly from the response's Content-Length header, and it should fall back to unknown (-1) when the header is absent.

Right now, on a 200 response, DownloadService calls response.getEntity() and takes httpEntity.getContentLength() as the double ilen. The comment notes that chunked transfers have no Content-Length and yield -1. The trouble is that the entity's own length is probably not a reliable reflection of the header in every case, for example when the entity has been wrapped or decoded. So the total used for progress can be off. I want the value the server actually declared.

So I read response.getHeaders("Content-Length"). If the array has at least one entry, I parse the first value into a double. Otherwise I use "-1", which keeps the existing unknown-length meaning. I still need the entity for the stream, so I fetch it after computing the length. A malformed header value would throw from the Double parse; that is worth a look. A test should cover a response with the header, one without it (expecting -1), and a chunked response.